The download state, and the other access states around it, record progress through a property assignment that probably no longer resolves against the access-state class's API. I want each state to record its progress through that class's explicit setter, so the module compiles again with the same progress values.

Today DownloadState.enterMethod sets holder.currState, assigns access.stateProcess = 55, then sends DOWNLOAD_VSIM_RSP_CMD. In the download-result branch for 0 it logs "download vsim ok" and assigns 60. The progress is read back elsewhere through access.systemPercent, not stateProcess. My guess is that the access class has a setter for stateProcess but no matching getter, so property-assignment syntax does not resolve. I still need to check the class to confirm that. I could add a matching property to the access class instead. I would rather call the setter directly, because that leaves the access class's shape alone and matches how the sibling states are being adjusted.

The values 55 and 60 stay the same. Their order stays the same too: 55 is set before the send, and 60 is set before the reset reason and the transition. InServiceState, GetVsimInfoState, LoginState, VsimRegState, VsimDataCallState and VsimEstablishedState need the same kind of edit. A test should pin down two things: entering DownloadState leaves systemPercent at 55, and a download result of 0 raises it to 60 before the transition happens.